The coversheet's "see all" (more features) button only shows up some of the time. It appears only when the content's `enabled` flag is set, and that flag actually means the coversheet was opened from a notification. So people who open the coversheet any other way never get a way to reach the full feature list. The button should always appear under the list, next to the start-learning action. The feature-click logging parameter is also named as if it were about dismissibility, which misleads anyone reading the click logging. That naming should say what the value really is.

Today `CoversheetContent` always draws the start-learning text and clicks through to `onPrimaryClick`. It draws the "see all" text, wired to `onSecondaryClick`, only inside `if (enabled)`. The same `enabled` value is also passed into the lazy content alongside the title, subtitle, layout and logger. The doc comment describes `enabled` as gating the more-features action. But in the lazy content it seems to feed the default title, the items' logging and a trailing gap. That is the notification-origin flag, not a "show the secondary button" flag. Gating the button on it ties an unrelated UI choice to how the sheet was opened. That is the cause of the missing button.

The fix in `CoversheetContent` is to drop the condition and always emit the see-all text with its click. I am not adding a separate boolean for the button. Nothing asks for it to be hidden anymore, and another flag would only spread through the restart lambda `ExpandedLayoutLambda` and every caller. `enabled` stays a parameter, because the lazy content still reads it and the recompose lambda still captures it. Its meaning moves into the doc. I am also not renaming `enabled` here: it is part of the public signature and the restart lambda's argument order. I will document what it carries and leave a rename for later.

The second part is naming. `featureClick`, `FeatureItemRow`, `FeatureItemView` and `FeatureCard` each take a `dismissible: Boolean`. It goes straight into `CoversheetActionCallback` in the position after the feature, and that callback logs it with the content id and position. Judging by how the list's impressions report it through logMetrics, that value is probably the opened-from-notification flag. So I am renaming it to `fromNotification` everywhere it is threaded through. That covers the calls to `featureClick` and the arguments handed to `CoversheetComposable3` in the recompose blocks of `FeatureItemRow` and `FeatureCard`. Argument order does not change, so the callback and the restart classes get exactly what they got before. The rename is behaviour-neutral. Still, I should check that `CoversheetActionCallback` really treats that slot as notification origin, so the new name is not itself a lie. Callers use these functions positionally through the composer's restart path, so nothing else should need touching. Any caller using named arguments, though, would break, and a search for `dismissible =` is worth doing.

On edge cases: `onSecondaryClick` has so far only been called when `enabled` was true. A caller that passes a no-op or placeholder for the non-notification case will now show a button that does nothing. I need to check each call site of `CoversheetContent` and make sure the more-features handler is real in every path. Layout also changes slightly for non-notification sheets, which gain a row of text under the explore button. The explore button itself and its position are unaffected.

The doc comments need updating with the code. The `featureClick` KDoc should name `fromNotification` and say where that value comes from. The `CoversheetContent` KDoc should stop saying the more-features action depends on `enabled` and should explain what `enabled` actually controls.

A test should render `CoversheetContent` with `enabled` false and confirm the see-all text is present and that clicking it invokes `onSecondaryClick`. It should also do the same with `enabled` true. A second test should confirm that a feature click passes the notification flag to the logger unchanged, with both true and false, alongside the content id and position, and still calls `onClick` with the feature.